The speed-up sync record has a field called endTime, but it actually holds a length of time counted from startTime, not a point in time. The misleading name invites wrong arithmetic when computing remaining seconds. The field should be named for what it holds, with behaviour unchanged.

Today, when an item is found, its startTime is set to the current millisecond clock and s.endTime gets the local endTime value. Later, the remaining time is computed as endTime minus the time elapsed since startTime, divided by 1000. That formula only makes sense if the field is a span in milliseconds measured from startTime. I am renaming the field on the record class to duration and updating this writer and reader to match. The arithmetic, the clamp of remainingSeconds to zero when negative, and the lookup flow stay as they are.

I could instead store a real end time (startTime plus span) and subtract the current clock. That would change the meaning of values that are probably already stored, so a rename is the less risky fix. The record class and any other users of the old field name still need a look and an update. The local variable passed in is still called endTime, which is unclear. A test should set a known duration and startTime and check that remainingSeconds comes out as before, including being clamped to zero once the span has passed.